EdgeClampScrollBehavior refers to ScrollSpec, AnimationSpec and AnimationSpecs, which do not match the scroll-spec interface this project actually uses. So it does not build against the real scroll container and cannot be plugged in. It should fit that interface while keeping its edge-clamping scroll behaviour and default animation.

Right now the class implements scroll.ScrollSpec and overrides scrollDistance(offset, containerSize, contentSize) and animationSpec(). The latter returns AnimationSpecs.defaultSpec() typed as animation.AnimationSpec. The scroll contract that callers in this project use is s.c_2. Its distance method is a with the same three float parameters, and its animation method is b, returning o.q0_2. The class therefore needs to implement s.c_2 and rename its overrides so @Override still matches. The three imports become dead and should go. For the default animation I plan to call n.d0_2.a(), which I take to be the project's default spec factory, but I still need to confirm that before relying on it.

I am not touching the clamping body. It keeps the leadingOverflow computed as offset minus edgeOffset and the trailing check. Other screens are being moved onto their real types in the same pass, so I should look for anything else still naming ScrollSpec. A test should check a few things: a zero distance when the item sits within both insets, the correct signed distance past the leading and past the trailing edge, and that b() returns the default spec.